The lesson group binding crashes when a lesson group is bound before it has a colour scheme, or when the group itself is null. It also treats every variable set on it as the lesson group, so a variable with another id causes a ClassCastException. Binding should tolerate a missing colour scheme by leaving the colours untouched, and it should only take the item variable.

Right now `setVariable` casts whatever it receives to `ListItem.LessonGroupItem?` no matter which `variableId` is passed. Any other variable therefore either throws a ClassCastException or overwrites the lesson group by mistake. Data binding expects `setVariable` to return false for ids it does not handle, so I check for `BR.item` first and return false for anything else. In `executeBindings`, the progress tint uses `lessonGroupColorScheme!!.indicatorColor`. When the scheme is null, or the group is null and so the scheme comes out null, this throws a NullPointerException. The code further down that colours the border, card and title also reads the scheme's colour fields, and those reads will fail the same way.

I could fall back to a default colour. But with no scheme we have no meaningful colour to apply, and keeping whatever the views already show is the least surprising result. So the tint becomes null when the scheme is null, and the border, card and title colouring block runs only when a scheme is present. The shimmer `fieldItem.setLessonGroup` call stays outside that guard, so the loading flag still reaches it. I still need to check how a null tint is handled further down when it is applied to the progress dots. Tests should cover three cases: binding a null item does not crash, a group without a scheme leaves the colours unchanged, and `setVariable` with a foreign id returns false without touching the lesson group.